The settings screen's button and checkbox handlers call helpers with names like onCreate6Job, onCreate13Job, OnCreate12Action and OnCreate16Action. These names only tell you which position the helper had in onCreate, not what it does. Because of that, anyone reading the click listeners has to open each helper to learn what pressing "reset password", "sync" or "default configuration" actually does. Rename these helpers so that each name states its behaviour: saving the SSL flag, printing specs, sending pending data and settling, deleting approvals and advices, clearing data, and marking the last transaction finished. No behaviour should change.

At the moment, SettingsActivity wires its listeners to extension functions and Function0 classes named after their order in onCreate. The SSL checkbox launches onCreate6Job(isChecked), which saves "useSSL" to the data store and then sets Statics.ssl. Print specs runs onCreate13Job on Dispatchers.IO, and that function prints only when a printer is available. Sync runs onCreate14Job. The reset, delete and default-config dialogs invoke OnCreate12Action, OnCreate15Action and OnCreate16Action. When the socket response has MTI "0410" or "0230", the code calls onCreate18Job before sending the settlement. None of these names say anything about what the code does, so they have to be replaced.

I am choosing names from each body and from the comments already in those files. That gives saveUseSsl, printSpecsIfPrinterAvailable, sendPendingThenSettle, ResetMerchantPasswordAction, DeleteApprovedAdviceAction, ClearDataAction and markLastTransactionFinished. OnCreate15Action calls onCreate15Job internally, so that inner job becomes deleteApprovedAdvice as well. Other onCreateN helpers in the files that are not part of this work probably need the same treatment. I will grep for the remaining onCreate/OnCreate references so that nothing is left dangling, because a missed name will simply fail to compile. I am keeping every helper as a separate extension or class instead of inlining it back into onCreate. That keeps the change to pure renames, and the dispatchers, lifecycleScope launches and the places where dataChanged is set all stay exactly as they are.

There is nothing here that changes at runtime, so the main check is that the project builds. Any existing tests that call the old names would need to be updated. If I add tests, they should check the behaviour the new names promise. saveUseSsl should store "true" or "false" and update Statics.ssl. markLastTransactionFinished should leave things unchanged when no transaction exists. printSpecsIfPrinterAvailable should do nothing when no printer is available.